The pen-drawing code disagrees about what a stroke point is. The smooth stroke item keeps its raw, smoothed and pending points as one point type, while the brush that renders those strokes reads them as a different point type. The two no longer match, so the brush cannot take the stroke's pending or drawn point lists as they are, and the drawing layer does not build cleanly. The brush should work with whatever point type the stroke now exposes, so smooth pen strokes render again. Rendering should stay as it is: single dots drawn as circles and longer strokes filled dot by dot.

StrokeBrush renders a PenStroke2 from its point lists. If there is more than one pending point, it walks them in order and fills dots between each neighbouring pair with drawDotsBetween, which passes the previous point's and the current point's x, y and width to drawDotsAlong. Otherwise it turns to the drawn points. If there are none, or the list is null, it draws nothing. A single drawn point becomes a circle whose radius is that point's width. Two or more are walked like the pending points. The class holds the last point in the previousDot field and treats every point as a PenPoint, declaring its lists as LinkedList<PenPoint>.

The cause is that PenStroke2 now keeps its points, smoothedPoints, pendingPoints and lastPoint as StrokePoint from the curve package, where they used to be CurvePoint. Its point getters therefore hand back StrokePoint lists, and StrokeBrush's PenPoint declarations no longer fit them. The new bitmap-stamping brush base class already reads stroke points as the curve StrokePoint, so moving StrokeBrush to the same type lines it up with the code around it. I considered converting between point types inside the brush, but that would copy every point on every redraw for no gain, since the brush only reads x, y and width. Changing the import, the previousDot field, the parameter of drawDotsBetween, the local list and point variables and the casts on list elements is enough.

I keep the control flow exactly as it is. That covers the "more than one pending point" test, the null or empty check on the drawn list, the single-point circle, and the order of previousDot updates, so output should be unchanged. The explicit casts on list elements are now redundant, but they do no harm. Other code that still names PenPoint, or that hands PenStroke2 a different point type, needs a look. The wider drawing view imports a StrokePoint from the shape package, so I must check that brush, stroke and view all agree on the curve StrokePoint.

A test should render a PenStroke2 in three states: one drawn point, several drawn points, and several pending points. It should confirm that one circle of the point's width is drawn in the first case and that dots run between consecutive points in the others. It should also check that an empty drawn list draws nothing.